In the shopping cart screen there are three problems in the points-cart tab. The bottom bar does not hide after the last points item is updated or deleted. The "select all" state for points items stays on after a reset. The cart-change broadcast receiver is registered again every time the view is rebuilt. The points tab should behave like the regular cart: the bottom bar hides when the cart empties, selection resets cleanly, and there is one receiver.

In onBindView I create a new MyReceiver and register it for "com.itheima.fragement.change" every time the view binds. If the fragment's view is recreated, another receiver is registered on top of the earlier one and the earlier one is probably never unregistered. I'll guard creation and registration with a null check on receiver so it happens once. I still need to check where unregisterReceiver is called and confirm it also clears the field or runs only when the fragment is destroyed. The reset routine that writes "0.0积分" deselects mTvSelect2 but leaves mIsAllSelect2 true. The next toggle then reads stale state, so I'll set mIsAllSelect2 to false there as well.

The bottom-bar hiding in the update and delete callbacks depends on type.equals("2"). That field probably doesn't reliably reflect which list is on screen when these callbacks run. Since both paths act on the points list and on mLayoutBottom2, a more direct condition is whether mRecyclerView2 is currently VISIBLE. Using that avoids having to keep type in sync with tab switches. A test should empty the points cart through both the update path and the delete path and assert mLayoutBottom2 becomes GONE. It should also assert that after a reset the next select-all tap selects everything, and that rebinding the view leaves only one receiver registered.